When the user leaves the app from the Explore tab and comes back, the recipe archive under Explore is thrown away and rebuilt. The recipes the user was looking at disappear and load again, and any scroll position or in-fragment state is lost. The Explore screen should keep the archive it already shows, with its recipes, when the app returns to the foreground.

ExploreFragment calls showRecipeFragment from its render path, and render runs on every new state. The screen emits state again when it comes back from another app. Each time, showRecipeFragment builds a new child, either RecipeArchiveBlockedFragment or RecipeArchiveFragment.newInstance, and replaces whatever sits in layoutContent. So even when nothing has changed about what kind of content should be shown, the live RecipeArchiveFragment is torn down and a fresh one reloads. I want to skip the transaction when a child of the same kind is already in childFragmentManager. The children are already tagged with their class simpleName, so a findFragmentByTag check before beginTransaction is enough. When the kind really changes, for example archive to blocked or the cookbook webview, the tag lookup misses and the replace still happens. I'd rather do this than move the call out of render, because render is what reacts when the kind of content changes. The comment above the call also needs to say that a new child is committed only on a change of kind.

For the test, I open MainActivity on the EXPLORE tab and find the RecipeArchiveFragment that has a view. I wait until its recycler adapter has items. Then I cycle pause, stop, restart, start and resume, and assertSame that the shown archive is the same instance. That pins down identity, not just type.